The cache-entry type that wraps an ad loader is being renamed across the project, and the cache base class now hands out sets of entries under the new type. The ad load manager still declares its sources, filters, selection helpers and logging in terms of the old entry type, so it no longer lines up with what the cache returns and the build breaks. The manager should use the renamed entry type everywhere. How ads are picked per type, filtered, evicted and reported to listeners must stay exactly as it is.

Today the manager is built around the old entry type. The `CacheSource` interface returns a `HashMap<Integer, AdLoaderEntry>` from `load`. `AdFilter.accept` takes an `AdLoaderEntry`, and the three filter classes that wrap a delegate override it. `CachedSource` and `RealtimeSource` iterate `Collection<? extends SortedSet<AdLoaderEntry>>` snapshots taken from `AdLoaderCache.sharedRaw()` and `AdLoaderCache.sharedSession()`. The composite source merges results through `putBest`, which keeps the higher-priced entry per type id, and drops entries with `evictFlagged` when `isLoading()` is true. Then `fetchAd`, `refresh`, `notifyLoaded`, `logAll` and `logMap` all pass those maps and entries around.

The need comes from the rename. `AdLoaderCache` now stores `ConcurrentSkipListSet<AdEntry>` in `entriesByKey`, and its comparators take `AdEntry`. `AdLoaderManager2` returns `Set<AdEntry>` and `Collection<? extends SortedSet<AdEntry>>`, and `AdRiskFilter.filterLoaders` takes `SortedSet<AdEntry>` groups. Once the snapshots hand back `AdEntry` sets, the local variables here typed on `AdLoaderEntry` no longer compile.

I am doing a plain type substitution, and I considered one alternative. I could keep `AdLoaderEntry` around as a thin subclass of `AdEntry` and leave this file alone. That fails because Java has no type aliases and generics are invariant. A `SortedSet<AdEntry>` cannot be iterated as `AdLoaderEntry` without casts, and a `HashMap<Integer, AdLoaderEntry>` is not assignable to or from a map of `AdEntry`. The public shapes of `CacheSource` and `AdFilter` would stay tied to a type that the cache no longer produces. So every declaration moves over: interface signatures, overrides, locals, loop variables, `Map.Entry` parameters, and the helper method parameters. Method names, parameter names and control flow stay the same.

The edge cases come down to whether the renamed type keeps the same members. This file reads `adLoader` as a field and calls `isLoading()` on entries. Through the loader it calls `getTypeId()`, `getPrice()`, `isPrimary()` and `isSecondary()`. I need to check that `AdEntry` exposes the same `adLoader` field and `isLoading()` method. Otherwise the rename would quietly become a behavioural change. The null handling in `putBest`, where a missing `lastRecord` or `adLoader` gives a price of 0, and the null and empty guards in `evictFlagged` and `refresh`, carry over unchanged. The same goes for the `Double.compare` ordering that decides which entry wins.

Beyond this file, I still need to review any other implementations of `CacheSource` or `AdFilter` and any callers of `logAll`, `logMap` or `notifyLoaded`. The same applies to whoever receives the map from `refresh` through `callback`, and to the `AdManager` interface that `AdLoaderManager2` overrides. Each of these probably mentions the old type and has to move with it. Once the old class is gone, a project-wide search for the old name should come back empty.

A test should pin down that nothing besides the type changed. With two entries for the same type id at different prices, the merged map should keep the higher-priced one. An entry reporting `isLoading()` should be evicted when filtering is requested. `fetchAd` for a position with no entry should notify the listener as empty, and an existing best entry should reach `notifyLoaded` with its loader's type id. A filter that rejects everything should yield an empty map from both `CachedSource` and `RealtimeSource`. Beyond that, a clean compile of every module that touches the cache is the main check.